The dialog built in SytaRelBindingImpl gets its title, message and button labels from raw numeric resource ids like 2131886302. These break silently whenever resources are regenerated or renumbered. The dialog should look up its strings through named R.string references.

Right now the click handler builds a MessageDialogUiModel by calling getString on the view model's StringResolver with four hard-coded integers. After that it posts the dialog through getDialogEvents().postValue. Those integers only hold for one resource table build. They also hide which strings are meant. 2131886302 and 2131886084 come up again in SelsaViaStepTwoBindingImpl, which suggests a shared title and a shared cancel label. I could keep the literals and just add comments, but that still breaks when the ids shift. Switching to named R.string fields is the fix the rest of the codebase is adopting too.

I'll map 2131886302 to syta_rel_binding_impl_dialog_2 and 2131886084 to selsa_via_step_two_binding_impl_cancel_text, matching the sibling binding. 2131886297 becomes syta_rel_binding_impl_dialog, and 2131886100 becomes syta_rel_binding_impl. The StepOneVideoState actions 3 and 4, the false flag and postValue stay as they are. Those resource names still need to exist in the strings resources, and R has to be imported or resolvable here. A test should check that the dialog's title, message, confirm and dismiss texts match the resolved strings, and that confirm and dismiss carry codes 3 and 4.